Signing in with Apple does not log the user in correctly. The background login task that runs after the Apple redirect treats its values as a company code, e-mail and hash, so the name, ID token and e-mail from the redirect reach the login flow in the wrong roles. The redirect's e-mail, token and name should each reach the login as what it is, so Apple sign-in completes.

Right now the login constructor of DeviceTaskRunnable3 takes (owner, companyCode, email, hash) and stores the company code in data, the e-mail in context and the hash in extra. Action 1 then calls LoginFlow.loginWithCode(1, data, context, extra, null). loginWithCode takes e-mail, token and name in that order, so this layout puts the company code where the e-mail belongs. The Apple redirect gives a name, an ID token and an e-mail, and this constructor does not describe them at all. I want the constructor to take exactly those three, as (owner, name, idToken, email), and store the e-mail in data, the token in context and the name in extra.

That keeps the run() call unchanged and lines the fields up with loginWithCode's order. I will keep reading the fields through the same data/context/extra slots rather than add new fields, because the general constructor and the other actions share those slots. I still need to find every caller of the four-argument constructor and switch it to the new argument order, since the types are all String and the compiler will not catch a swap. A test should drive an Apple sign-in and assert that loginWithCode gets the e-mail, token and name in the right positions, with no value shifted into the wrong slot.